The shared "Mbgtalk4world" preferences file is opened with a bare literal 0 as its mode in OTPActivty and in several other screens and tests. Readers have to know that 0 means private mode, and MobileRegister even carries a comment explaining it. Every call site should name the mode explicitly, with the same behaviour as today.

OTPActivty calls getSharedPreferences("Mbgtalk4world", 0) twice. Once is in onCreate. The other is inside its inner task's constructor, which uses the outer activity's method, so it opens the same file. Both calls mean MODE_PRIVATE, but the literal hides that. The same pattern appears in ChangePassword, KaabitProfile, RecentsearchFragment, OlaLogin, WelcomeActivity, ChangeMessageFragment, MobileRegister and the AppTest helper. SharedPreference2 already passes MODE_PRIVATE, but reaches it through the instance `context`. I'll replace each literal, and SharedPreference2's instance reference, with Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime. I'm not adding a shared helper or constant, because this should stay a readability fix and not become a refactor.

Once the mode is self-explanatory, MobileRegister's "Mode 0 is MODE_PRIVATE" note can go. Files that lack it, like AppTest and ChangeMessageFragment, need an import of android.content.Context. For the rest I still need to check whether each one already imports it. No new test is needed. The existing prefs() helper in AppTest keeps pinning down that production code and tests read the same file.